RestErrorHandler refers to ByteBuffer by its full package name inside the write call, while everything else it uses comes in through imports. This is part of a wider import cleanup across the server code. Behaviour stays the same, but the file should match the import style.

Right now `RestErrorHandler` serializes a map of errors to bytes with the Jackson `ObjectMapper` and sets the content type to "application/json;charset=utf-8". It then calls `response.write(true, java.nio.ByteBuffer.wrap(body), callback)`. That inline full package name is the only one of its kind among the lines I'm touching. The other java.nio types, `Charset` and `StandardCharsets`, are already imported at the top.

The fix is to add an import for `java.nio.ByteBuffer` beside them and use the short name at the call site. That keeps the `java.nio` imports grouped and in alphabetical order. I'm not touching the body, the headers or the callback. I still need to check that no other `ByteBuffer` is imported or declared in the file, so the short name resolves to the same class. Since behaviour doesn't change, existing tests of the JSON error body are enough. No new test is needed.